When a StringVector is shared between threads, calling contains or duplicate while another thread modifies the vector can read a half-updated array or element count. The results can then be wrong or fail outright. These reads should see a consistent state so the class can be shared safely.

The contains method walks _arrayOfStrings up to _nroElements and compares each entry with equalsIgnoreCase. The duplicate method builds a new StringVector sized to at least 1, or _nroElements if larger, and copies the entries one by one. Neither takes a lock. If a mutator runs at the same time and grows the array, shifts elements or changes the count, either loop can see a count that does not match the array. It can then hit a null entry, index past the end, or copy a torn snapshot. The mutating methods are probably synchronized on the instance already, and these two readers were missed. I still need to check that.

I am making both methods synchronized rather than adding a separate lock object, so they share the instance monitor with the other methods and need no new field. A test should run concurrent adds or removes against contains and duplicate and assert that no exception occurs and that each duplicate is a consistent copy.